Logging classes are imported from several different packages across the app, and call sites use inconsistent method names, so the build no longer lines up around one logger. FirstChargeDialog still points at an outdated logger location and sets its binding variable under a stale name. It should compile against the one shared logger and bind correctly.

Right now FirstChargeDialog imports Logger from com.braberex.logger, while other screens pull it from com.braberex.logging or com.braberex.b. The project is converging on com.braberex.log.Logger, with short method names like d, i and e and printerFor for tagged output. So I only need to repoint the import here. Keeping a shim at the old package would just prolong the split. I still need to check the rest of this file for Logger calls using old names such as debug, info or logFormat, and switch them to the current API.

The second issue is in initData, which calls binding.setFragment(this). The generated DialogFirstChargeBinding probably exposes the variable as dialog now, so the setter has to be setDialog(this). The layout XML still needs a look to confirm the variable name and its type. A build check should confirm the file compiles. A quick run should confirm that layout expressions reading that variable still resolve. Close should still call onResult(false) after dismissing.